The parameters of the vertex-writing methods in VertexWriter are named `value` and `value2`, so a reader cannot tell which one is x and which is y. Related helpers use similarly opaque locals. The names should state what each value means, with no change in behaviour.

Right now `putVec2` and `putVec3` in VertexWriter take `value` and `value2`. The first is written at byte offset 0 and the second at offset 4. `putVec3` also writes 0.0f at offset 8, and its Javadoc says z is always 0. So the first argument is x and the second is y, but the signature hides that. A caller has to read the body to know the order. I'll rename them to `x` and `y`. This matches `putQuadVec3`, which already uses `minX`/`minY`/`maxX`/`maxY`.

This is only a rename. The offsets, the zero z, and the `advance()` calls stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. The same kind of cleanup belongs alongside it: `v1` in `ByteVertexBuffer.copyTo` becomes `vertexBytes`, and `targetOffset2` in the QuadVertexWriter copy loops becomes `offset`. Any existing test of the written byte layout should pass unchanged. Behaviour is identical, so no new test is needed.